The test harness's click helper does not click the way a player does. It finds an actor's click listeners and invokes their clicked callback directly. That skips hit testing, so a hidden actor, a covered actor or one outside the window still reacts. It also skips the real press-and-release path that menus depend on. Tests therefore pass for clicks a player could never make, and they miss bugs in how input reaches widgets. The helper should click at the actor's visible position through its stage, with a realistic gap between clicks so that menu windows don't treat two quick clicks as a double click.

Right now `Harness.click(Actor)` creates an `InputEvent`, sets the actor as both listener actor and target, and calls `clicked(e, 0, 0)` on each `ClickListener` attached to that actor. Nothing else happens: no `touchDown` or `touchUp` goes through the `Stage`, no hit test runs, and listeners on ancestors or on an actor drawn over the target are never consulted. A test can "click" a button that is hidden or off screen, and any logic that hangs off touch-down, focus or event bubbling never runs. That is probably how problems like a hotkey label that keeps waiting for a key could slip through tests that look correct.

The better approach is to take the actor's centre, `(width/2, height/2)` in its local coordinates, and map it with `localToStageCoordinates` and then `stageToScreenCoordinates`. Then I call `stage.touchDown` and `stage.touchUp` at the rounded point with pointer 0 and `Input.Buttons.LEFT`. Going through the stage rather than calling `hit` myself keeps the whole dispatch path. The event reaches whatever is topmost at that spot, just as it would for a player. I could also route the click through the mock input processor, but the stage is the thing that owns the actor, and this stays on the game thread like the other helpers. Once the old code is gone, the `EventListener`, `InputEvent` and `ClickListener` imports are no longer needed, and I need `Vector2` instead.

There is one catch: the menu windows treat two clicks within 0.1 s as a double click, and tests fire clicks back to back. I keep a static timestamp of the last click and sleep until at least 250 ms have passed since it. An interrupt becomes an `AssertionError`. The sleep blocks the game thread, but that only slows tests down.

Tests that relied on the old shortcut may now break for real reasons, so each failure needs a look. The hotkey test should check that a label clicked for rebinding lets go after a key is pressed or after Restore Defaults. The settings test should check that each button flips its setting when clicked where it actually sits.